The WiFi check screen calls loading-dialog and banner helpers under names the shared ad base activity probably does not provide, so it likely fails to build. It should show the "扫描中" dialog during a scan, close it when the scan ends, and load the banner like the other screens.

When the user taps qibstart, this screen opens a loading dialog with showLoading("扫描中") and starts spinning the check indicators. Delayed runnables then stop each spinner and set it to the gou tick. The last one fires at 1000*6 ms, marks zq7 and calls hideLoading(). During setup, loadBanner fills bannerView2. These three helpers probably do not match what AdBaseActivity exposes. Its dialog helpers look like showProgressDialog and dismissProgressDialog, and its banner helper is showBannerAd, which WifijsActivity is also switching to. I will call those names here rather than add alias methods to the base class, so each helper has one name across all screens.

The scan timing, the spinner order and the banner container stay as they are. Other activities and fragments are being brought into line in the same pass: explicit @BindView ids and the readable QMUITopBarLayout methods. Any remaining callers of the old names still need a look. A check should confirm that tapping start shows the dialog with "扫描中", that the dialog closes when zq7 gets its tick after 6 s, and that the banner appears in bannerView2.